In external onboarding, the account step has no screen unless the strategy is LAUNCH_MULTI_TENANT. For every other strategy, the navigator yields nothing for that step. As a result, a user going through onboarding cannot see which account is signed in, cannot sign out from there, and cannot go back.

The account step needs a real screen for these strategies. It should show the signed-in user's email, a sign-out button that reflects progress while signing out, and a Back button. It should also be reachable like any other onboarding step.

Today the OnboardingNavigator maps R.string.onboarding_account to SplashChooserTransitionFragment when the strategy is LAUNCH_MULTI_TENANT and to null otherwise. The account-management logic already exists in ExternalAccountManagementFragmentModel, and SwitchConsumer drives its sign-out with a ButtonModel that tracks state. Nothing hosts it, though. The only place it runs is SwitchConsumerTest, which builds a bare model, a throwaway ButtonModel and an empty MBFragment. That exercises the consumer in isolation, not anything a user can reach.

I'll add a fragment on MBFragment titled with the onboarding_account string. It owns the model, adds the current user's email as text, and gives the model's actionButtonModel the sign_out label. That button is rendered through ButtonComponent, and its click runs SwitchConsumer with the model, that same button model and the fragment. Reusing the model's own button model, instead of a separate one, lets the button's loading and IDLE states follow the sign-out. Back dispatches action 11 on the model. I still need to check that 11 is the right back action for this model. The navigator then returns this fragment instead of null, and the multi-tenant branch stays as it is.

The test should go through the real path. It opens the screen via NavigationMenuAction(19), and I should check that 19 actually leads to this step. It then takes FragmentNavigator.currentFragmentNonDialog as the new fragment and clicks body child 1, the sign-out button, since the email text is added first. Finally it waits until signed-in users are empty and the fragment's actionButtonModel is back to IDLE.